In the house detail screen, the horizontally scrolling QR-code pager reacts to scroll events even when it holds just one page. Scrolling should only drive the page-position logic when there is more than one item to switch between, matching the community detail screen.

Right now the onScrolled listener in HouseDetailActivity checks only that the layout manager is a LinearLayoutManager. It then calls findFirstVisibleItemPosition and acts on that position. When the adapter holds one item there is nothing to switch between, yet the code still runs. The position it gets back can be meaningless or misleading, so whatever depends on it can end up in a wrong state. The community detail screen has the same listener, and I'm giving both the same guard so they behave alike.

The smallest fix is to require recyclerView.getAdapter().getItemCount() > 1 in the same condition, rather than checking for a single item deeper in the body. This assumes the adapter is always attached by the time scrolling happens, which is probably true here but worth a check. A test should confirm that a one-item list leaves the state alone when scrolled, and that a two-item list still updates as before.